StartIconLayout, the start-icon and prefix container inside a text input layout, is hard to read and review. It is full of raw magic numbers: -2 and -1 for layout sizes, 0 and 8 for view visibility, 1 for the accessibility live region. It also uses an int as a yes/no flag and copies fields into local variables for no reason. I want the class rewritten in readable, idiomatic Android style with no change in behavior. The point is that later fixes to icon and prefix visibility can be reviewed with confidence.

Right now the class expresses almost everything through bare integers. The constructor sets FrameLayout params of -2 by -1 with Gravity.START. It gives the prefix view LinearLayout params of -2 by -2 and calls setAccessibilityLiveRegion with 1. setStartIconVisible compares getVisibility() to 0 and sets 8 or 0. updateVisibility builds an int prefixVisibility from 8 and 0, and an int bothHidden set to 0 or 1, then tests bothHidden != 0. Nothing here is wrong at runtime, but a reader has to know that -2 is wrap_content, -1 is match_parent, 0 is VISIBLE, 8 is GONE, and 1 is the polite live region. That gets in the way of checking the visibility logic, which is the subtle part: the whole layout hides only when both the icon and the prefix are hidden.

The cause is just poor expression, not a defect. So the fix is to replace each literal with its named constant and leave the values alone. I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. I use ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE for the live region. I use the inherited View constants VISIBLE and GONE for visibility. The class extends LinearLayout, so VISIBLE and GONE can be used unqualified, as GONE already is for prefixView. I need to confirm that ViewGroup is imported, since the code probably only uses FrameLayout and LinearLayout params today.

bothHidden becomes a real boolean, because it is only ever a flag. I keep prefixVisibility as an int. It is passed straight to prefixTextView.setVisibility, so keeping the int avoids a second conversion. I considered folding the if-blocks into single boolean expressions. I keep the current shape instead so the change stays mechanical and easy to compare line by line. The same goes for iconHidden in updatePrefixPadding: only the comparison constant changes.

The local aliases are pure noise. updatePrefixPadding copies prefixTextView into a local prefixView. setStartIconOnClickListener copies both startIconView and startIconOnLongClickListener into locals. setStartIconOnLongClickListener copies startIconView into a local. I can use the fields directly. The one ordering detail to keep is in setStartIconOnLongClickListener. The field is assigned first, and then the passed listener is used for updateIconClickable, so reading the parameter or the field gives the same result. In setStartIconOnClickListener, IconHelper.updateIconClickable must still receive the stored long-click listener. None of these methods writes to the fields concurrently, so dropping the locals cannot change what gets read.

Some things deliberately stay as they are. The styled attribute indices passed to typedArray (55, 56 and the rest) keep their raw form here. Those are resource indices, not framework constants, and renaming them would take a separate look at the styleable definitions. The comments about Material 1.2.1 inflation and re-measuring to refresh the dummy drawables still hold. The requestLayout call in updateVisibility is untouched. Only this file needs editing.

A test should pin down that behavior is identical. With no prefix text and the icon hidden, the layout should be GONE. With the icon visible, the layout should be VISIBLE and the prefix GONE. With prefix text set and prefixHidden false, the prefix should be VISIBLE. Toggling setStartIconVisible should change the prefix's start padding between the EditText's padding start and 0. Layout params should report WRAP_CONTENT and MATCH_PARENT, and the prefix's live region should be polite. Clickability through the two listener setters should match the current results.